Tapping the download control on a SCORM item that is already downloading marks that row as pending and refreshes it. This resets its displayed state mid-download and can queue it again. A click on an item that is already downloading should leave its row alone.

In the click listener's else branch, reached when there is no pending row to start, the code unconditionally sets column 16 of the row at holder.getAdapterPosition() to "1". It also stores that position in adapter.arguments and tells adapter.handler to refresh. The comment says this is the "no pending row" case. But it also catches an item whose scorm record is currently downloading, which I take to be status=2, though I should confirm that value against where statuses are written. So an in-progress download gets flipped back to pending.

Rather than restructure the earlier query, I'll guard the existing block with a lookup: select the id from scorm where status=2 and id matches row.get(0). I skip the update when that returns rows, and treat a null or empty result as not busy. The existing try/catch still logs query failures. A test should check that clicking a downloading item leaves column 16 unchanged and sends no handler message, while an idle item still becomes "1".